The view binding classes for our adapter delegate view holders depend on a project-local helper, ndrive.ViewBinder2, for finding and casting views. The binding constructors should instead use ButterKnife's own view lookup and cast utilities, matching the rest of the ButterKnife setup. That removes an extra dependency to keep in sync with the library. Every binding must resolve the same ids into the same fields with the same failure descriptions as it does today.

Right now each `$VH_ViewBinding` constructor, such as the one for `AutomotiveDiscoverAdapterDelegate.VH`, imports `ndrive.ViewBinder2`. It calls `findRequiredView` and `castView` on it to fill the holder's fields. Plain `View` fields like `discoverCategoryCard` take the found view uncast. `image`, `title` and `subtitle` are cast to `ImageView` or `TextView`, each with a description string like "field 'image'". These classes already implement ButterKnife's `Unbinder`, so routing lookups through a separate helper is an odd split.

The plan is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same argument order. I keep the ids, including the mix of `com.sysator.oimapas.R` and `com.batch.android.R`. I also keep the description strings and target classes. That way the set of bound fields and the description strings stay the same. I'm not rewriting these bindings by hand, for example with direct `findViewById` calls, because the library utilities already carry the required-view and cast checks.

The same swap has to happen in every sibling binding class: PoiCategory, Support, AutomotiveIconAndString, AutomotivePoiCategory, SectionSeparator, AutomotiveSingleLineIcon and the rest. After that I'll check whether anything else still references `ViewBinder2`. I still need to confirm its error messages match ButterKnife's, since those may differ. A test should inflate each holder's layout, bind it, and assert every field is non-null and of the expected type. It should also bind a layout missing one id and check that the failure names the field.